The collector class names `AnimationCollector` and `EffectCollector` say nothing about what each collector does. One handles a like on an animation tab. The other handles a successful AI-create request. They should be renamed after their roles so readers can tell them apart at the call sites.

Right now `collectWithAction` in the animation bottom sheet collects `authStateFlow()` into an `AnimationCollector` built with the view model, the key, the tab and the number 2. The class doc says that collector sends the image key through `likeAndEmit` and then shows the image in the tab. So it is specifically about liking from the animator sheet, and a broad name like "Animation" hides that. The creator's `observeState` has the same problem: its `EffectCollector` logs `view_aicreate_success`, reloads the user's data and shows the styled image. I am renaming the classes to `AnimatorLikeCollector` and `CreatorSuccessCollector`.

This is a pure rename. The constructor arguments, the kind value 2 and the behaviour stay the same. At this call site I update the import, the constructor call and the comment that names the collector. Before finishing I still need to look through the project for other references to the old names, such as other call sites or comments. A test should only confirm that the build compiles and that a like still reaches `likeAndEmit`.